On the topic detail screen there is no way to copy a topic's text, and reporting it is only possible through the separate report control. A long press on the topic body should offer two choices: copy the text to the clipboard, or report the topic. Readers expect this from other chat and forum apps, so copying a message should not require retyping it.

Today the topic detail screen shows the body in topic_detail_content, and it has a dedicated topic_detail_report control. Pressing that control starts the report screen with the topic's id passed as "reportId". Nothing on the body reacts to a long press, so there is no copy path at all. I want a long-click listener on topic_detail_content that opens a small popup window with a copy button and a report button. Copy puts the body text on the system clipboard. Report opens the same report screen with the same extra as the existing control. A popup anchored to the text fits the intent of the gesture better than a dialog or a context menu. The report action should probably reuse the existing launch path so both entry points behave the same.

The test should pin down the observable effects. After a long press, the latest popup window's content view contains btn_copy. Clicking it leaves the topic's text, "楼下新开了一家面馆", as the clipboard's primary clip. A second long press followed by btn_report starts an activity whose "reportId" equals topic.getId(). I put these checks after the topic chat has loaded and the loading dialog has closed, so the popup isn't competing with it. The existing report-button assertions stay after them and check that the old control still works.